Tapping through from the transfer mode screen to the receiver device screen does not deliver the chosen flow, "Clone" or "Transfer", under the key that screen reads, so the argument is missing on arrival. The transfer-mode navigation classes should also work as standard Jetpack Navigation arguments and directions, using ordinary Java checks rather than unclear helper calls.

FragmentTransferModeArgs implements an interface with the unclear name k2.g_2. It null-checks the bundle in fromBundle with w7.b_2.n and compares callFrom in equals with w7.b_2.f. Those names say nothing about what they do. I'll make the class implement androidx.navigation.NavArgs, use Objects.requireNonNull(bundle, "bundle") for the check and the null-safe Objects.equals for equality. One caveat: requireNonNull throws a NullPointerException carrying the message "bundle", and I can't confirm that w7.b_2.n throws the same type, so the failure for a null bundle may change slightly.

The real bug is in ActionTransferModeFragmentToReceiverDeviceFragment. It writes the flow under "callFrom", but the receiver-device screen reads "mode" through the new Kotlin ModeArgs, whose fromBundle throws if "mode" is absent. That class has to implement NavDirections with getActionId and getArguments and write "mode". Its comment saying "callFrom" matches the argument classes then needs updating. Any callers of the old a() and b() method names also need a look.

Tests should check three things. The action's arguments must round-trip through ModeArgs.fromBundle. getActionId must return R.id.action_transferModeFragment_to_receiverDeviceFragment. FragmentTransferModeArgs.fromBundle(null) must fail, and equals must compare by callFrom.